This activity does not build against the pull-to-refresh and immersion-bar libraries the project actually uses. Its imports point at packages named `refresh` and `refreshlistener` that do not resolve. Its status-bar setup calls methods whose names (`i3`, `b1`) are unclear and do not match the library's API. It also asks the current page fragment to reload through a method name that does not match the fragment. The screen should compile and behave as before: pull-to-refresh, load-more, the title bar placed below the status bar, and reloading of the visible tab.

Right now the activity's `OnRefreshLoadMoreListener` comes from `refreshlistener`, and both callbacks take a `RefreshLayout2` from `refresh`. `onRefresh` closes the indicator at once because the fragment does its own loading. `onLoadMore` calls `finishLoadMore` and then works with `fragments`. `initImmersionBar` chains `i3(binding.titleView).b1()`. The reload path casts the current `viewPager` item to `YlSpeakHotDynamicFragment` and calls `refreshList(type)`. None of these names match the SmartRefreshLayout, ImmersionBar or fragment APIs, so the file cannot link.

I am taking the simplest route and pointing everything at the real library API. The listener and layout types come from `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`, and the callbacks take `RefreshLayout`. The status-bar call becomes `titleBarMarginTop(binding.titleView).init()`. The reload call becomes `reloadPage(type)`. I could add local adapter types named `RefreshLayout2` that wrap the library instead. That would leave an odd naming layer that every other screen would need too.

The sibling screens, `DynamicLikeActivity`, `RecommendActivity` and the home-page and follow fragments, get the same import and signature changes, so the project stays consistent. I still need to confirm that `YlSpeakHotDynamicFragment` really exposes `reloadPage` with this parameter. The method bodies and the `fragments` guard stay as they are. A check should cover these points:
- the file compiles;
- a pull-to-refresh closes the indicator and triggers the visible fragment's reload;
- load-more closes its indicator;
- the title view is pushed below the status bar.